The pull-to-refresh content does not update when only its timestamp or its visibility changes. It keeps showing the old value until some other input changes. It should rebuild whenever either of these changes, so the shown time and visibility stay current.

Right now the `invalid` flag in `PullRefreshContent` is built by ORing composer change checks over most fields that feed the cached content: sections, subtitle, loading, callbacks, the screen-state ordinal, footers, `onRetry`, `onLongPress` and the rest. `timestamp` and `visible` are not in that chain. If only one of them differs, `invalid` stays false. The slot from `composer.L()` is then reused and the content shows a stale timestamp or visibility. The comment above already names this stale-value risk.

The fix is to add both fields to the chain. I'll use the `e` overload for `timestamp`, which is probably the long/primitive comparison, and `h` for `visible`. That matches how the object-like fields are checked here, though I still need to confirm the types of those fields. I append them to the last expression rather than to `stateChanged`, since either works and only the final OR matters. A test should change only the timestamp, then only the visibility, and assert that the content rebuilds each time. It should also check that it does not rebuild when nothing changes.